The Erbschaft form panel no longer builds against the current version of the shared Swing component library. The info button and the "Art" combo column in the inheritance table still use calls the library no longer offers. The panel needs to compile again and behave exactly as before: the same info text, and the same combo choices in the same order.

Right now the panel sets the info button's help text with setInfoText and fills the "Art" ComboColumn for F71_ERBSCHART with addEntry. It adds four entries: an empty one first, then "Schenkung", "Erbvorbezug" and "Erbschaft". The library now exposes setInfo on IFInfoButton and putEmptyValue on ComboColumn, so I'm moving both calls over. Elsewhere the same migration touches setModelIdentifier, the MessageBox import and the NumberMath package, so this file is one of many going through the same sweep. Writing a local adapter would only hide the mismatch, so I'm updating the calls where they are.

The name putEmptyValue is unclear for non-empty entries like "Schenkung". I'm assuming it appends choices in call order, the way addEntry did, but that still needs a look in ComboColumn. The empty first entry has to stay first so a row can still have no type. The info text must not change, including the "\n\n" break. A test should check that the column lists those four values in order, with the blank first, and that the info button returns the unchanged text.